FragmentUserGames keeps a ModelsApiGameCollection local and import that exist only to read the games list from a ListGames call. This one-use temporary adds noise. The code should be tidied so the fetched list is read directly, with identical behaviour, as part of a wider cleanup of needless locals.

In the background task, the fragment builds a ListGames request of type "USER" and sets toSearch to the viewed user's id. It executes the request into a ModelsApiGameCollection local, then calls getGames() on it and never uses that local again. The type import exists only for that declaration. I plan to chain getGames() straight onto execute() and drop the import. The games list stays final because the later code probably uses it from an inner class.

Nothing in the behaviour changes. The null check on games and the newest-first sort by start time stay as they are. If execute() throws, it propagates exactly as before. I still need to check that nothing else in the file refers to ModelsApiGameCollection before removing the import. Other files get the same tidy-up. No new test is needed, but an existing one for the user games list should still pass.